Timer.getTimeMillis quietly returns 0 whenever a timer's time is not in "H:mm" form, so broken timers sort as if set for midnight and the bad data goes unnoticed. It should report a malformed time instead of inventing a value, so the problem can be found and fixed.

Right now getTimeMillis splits time on ":" and turns hours and minutes into milliseconds since midnight. The whole thing sits inside a catch of RuntimeException that returns 0L. That catch also swallows a null time, which would be a NullPointerException, a value with no colon, which would be an ArrayIndexOutOfBoundsException, and non-numeric parts, which would be a NumberFormatException. So corrupt timers silently land at 00:00 in any sorted list, and they look like real midnight timers. Keeping a fallback with a log line would still hide the bad value from whatever sorts by this method, so I'm dropping the catch and letting the parse fail where it happens. The Javadoc should then state the "H:mm" contract instead of promising a 0.

Callers that sort timers by this value still need a look. A comparator will now throw on one bad entry, so anywhere that loads untrusted or old stored times may need to check them first. A test should fix the arithmetic for a valid input: "7:05" gives (7·60+5)·60000. It should also check that surrounding spaces are tolerated, since both parts are trimmed. Finally it should confirm that "abc", "7" and a null time each throw rather than return 0.